The touch handling in TouchListenerTask is hard to read and review. In the element-controller branch and a few others, local variables carry terse or meaningless names such as cv, eo, ref, view1, d1, d2 and tv, and one branch copies a callback into a second variable that adds nothing. Anyone tracing the rotate, scale or touch-up paths has to keep decoding these names. The locals should have descriptive names that say what each one holds, and the redundant alias should go. Touch behaviour must stay exactly the same.

The type 4 branch handles drags on the ElementControllerView. On ACTION_DOWN it records the raw touch point, stores the current rotation.z and scale.x of the view's transform, sets the element offset to the view's centre, and stores the distance from that centre to the touch point. On ACTION_MOVE it turns the angle swept around the centre into a rotation delta applied to the selected view through rotateTo. It computes a scale as the current distance over the down distance times the stored zoom, and applies it through scaleTo only when GeometryUtils.projection returns a positive value. On ACTION_UP it dispatches onTouchUp to a listener chosen by the selected view's type. All of this is written against cv, eo, ref, view1, d1 and d2, so every line has to be mentally expanded before it can be checked.

This is a readability problem, not a logic fault, and I want to fix it in a way that changes nothing at runtime. I'll rename cv to controllerView, eo to elementOffset, ref to elementListener, view1 to selectedView, and d1 and d2 to dx and dy, since they are the horizontal and vertical offsets from the centre. In the MotionEvent branch further down, tv becomes transformView. In the release path, releaseCallback is just a copy of callback and is used only for controlView, view and callback, so I'll use callback directly and drop the extra name. Kotlin's smart cast on the non-null check already covers it.

The fields touchDownRawX and touchDownRawY are misleading too. One holds a distance and the other a rotation angle. But they are properties of ElementControllerView, and renaming them means touching that class and every caller, which is more than this pass should do. I'll leave them as they are and rely on the existing comments, which already explain what is stored. I'll also keep ex, ey, sx, sy, cx and cy. They are short, but they read as end, start and centre coordinates, and they match the arguments passed to projection.

While reading this I notice things I am not changing here. rotateTo receives touchDownRawY + delta % 360f, where the modulo binds only to delta. Some touch-up dispatches pair a view type with a listener whose name suggests a different type. These deserve their own look rather than being folded silently into a rename. I must take care to keep every expression exactly as written so the rename does not hide or alter them.

The renames carry some risk. selectedView as a local must not clash with a property access in the same scope. It doesn't here, because the property is always reached through elementListener.controlView. The new transformView local in the later MotionEvent branch also needs a check: no outer transformView may be visible in that scope, or it would be shadowed and trigger a compiler warning. The earlier release path uses that name, and I believe it sits in a different branch, but I'll confirm. The local named target in that branch already shadows the constructor property. I'll leave it for now, since renaming it is not needed for clarity.

Tests should confirm that behaviour is identical. A down at a known offset from the centre should store the expected distance, for example 50 for a centre at (100,100) and a touch at (130,140). A move to double that distance with a stored zoom of 1.2 should call scaleTo with 2.4 when the projection is positive, and should not call it otherwise. The rotation should reflect the swept angle. Each selected view type on ACTION_UP should reach the same listener as before, and a view with no element should return true without reporting.